The audio player can crash with a NullPointerException when `dataQueue` is cleared at the wrong moment while data is still being queued. The fallback that opens a file through a file descriptor also leaks the input stream. Playback should neither crash nor leak file handles.

Two spots read the `dataQueue` field, check it for null, and then read it again to call `offer`. One is in the synchronized block on `queueLock`, the other is in the extractor loop. If another thread sets the field to null between the check and the call, the second read throws. The extractor loop has no lock, so it is the likely crash path. The block under `queueLock` is probably only at risk if some writer changes the field without holding that lock, which still needs a look. I'd rather copy the field into a local `queue`, test that, and offer to it. This is simpler than putting the whole extractor loop under the lock, and it keeps the loop from blocking. After a stop, a write may land in a queue that was just dropped, which is harmless.

In the fallback branch, `new FileInputStream(path)` is never closed, so a descriptor leaks on every retry. Wrapping it in try-with-resources closes it once `setDataSource` returns. I'm counting on the extractor holding its own duplicate of the descriptor. A test should open a path that only the file-descriptor route accepts, check that decoding still works and no descriptors leak, and null the queue mid-decode without a crash.